A document one teacher uploads through the add-document screen with the fee set to 0 should be free to every other viewer. Another signed-in user opening its details should see 免费, be able to download it into the download folder under its headline, and then open the saved file with a viewer, with no payment step. Today this path is only checked with a document planted directly on the local server, so the real upload-then-view flow between two users is not covered. That flow is what colleagues actually rely on to share free material.

The current download test signs in as u1, puts a ready-made document d3 with fee 0.0 into the local server, registers a downloadNew response whose metadata points at a pdf file, and opens the details screen for d3. It then taps btv_save, waits for the label 打开, checks that 期末复习提纲.pdf exists in FileUtils.SDPATH, and that tapping again starts an ACTION_VIEW with application/pdf. Everything the details screen sees is hand-shaped, so the test says nothing about whether a document created in the app reaches another user as free and downloadable.

The need is to exercise the real path. A document is created through ActivityAddDocumentSharing by one user and read by a second one. That is where things can go wrong. The fee typed as the string "0" has to arrive as a free document. The record the server stores has to be what the details screen loads. The download response has to be built from that record and not from a canned map. I want the test to fail if any of those links break, so I drop the hand-written document, metadata and file entries. I still seed a column (id 7, 教学资料) and a type (id 9, column 7, 课件), because the upload form needs something to pick.

To drive the form I fill bet_headline, tap btv_columnName and btv_typeName, then fill bet_fee with "0" and bet_content. Each tap opens a wheel-picker dialog. I add a small helper, choose(). It remembers the latest dialog, waits until a different one appears, and clicks its btnSubmit, which confirms the first entry. Waiting for a new dialog matters because the second tap must not reuse the first picker. Submission goes through btv_menu, and I wait for the activity to finish rather than sleeping. That way the test only moves on once the upload has succeeded.

Then I sign in as u2 so the viewer is not the uploader. Owner-specific behaviour could otherwise hide a fee bug. I read the stored records from server.records("/api/app/document") and take the id of the last one, so I don't hard-code an id the server assigns. On the details screen I wait for the headline, then assert that btv_fee reads 免费. That assertion pins the part a colleague actually sees before downloading.

The downloaded file changes too. The uploaded document has only text content and no attached pdf, so the file served for it is probably plain text. The expectation becomes 期末复习提纲.txt with a non-zero length, and a viewer intent with text/plain. That still checks the point of the original test: the file is named after the headline, lands in the download folder, and is opened by type. The label flip to 打开 stays the signal that the download is done.

Other files need work so this passes. The local test server probably has to store uploaded documents, return them by id, and answer downloadNew with a file url and extension derived from the stored record. It also has to actually serve that file. The fee handling for "0" and the 免费 label need a look on both the upload and the details side, and I still need to confirm how the server assigns ids.